The wallpaper fragments call the shared helpers under several names that mean the same thing. Event reporting is sometimes `trackEvent`, sometimes `track`, and sometimes `logEvent`. Unlock-id sets are saved and read through different methods. The preferences object is reached through a field whose name is not used consistently. This makes the fragments hard to read side by side and easy to get wrong. Each helper operation should have one name that every fragment uses. Event names, preference keys and stored unlocks must stay exactly as they are today, so analytics and users' unlocked wallpapers carry over unchanged.

Today the 3D fragment reports through `EventTracker.getInstance().trackEvent(...)` and `AnalyticsTracker.getInstance().trackEvent(...)`. It saves unlocked ids with `saveSet` and reads them with `getStringSet`, and it reaches raw preferences through `PrefsHelper.getInstance().sharedPreferences`. It observes `viewModel.getPages()` and tells the recycler how much it loaded with `setDataCount`. The sibling fragments do the same jobs under other names. The 4K and lighting fragments use `track`. The lighting fragment uses `getSet`, and the clock fragment uses `saveStringSet`. The 4K fragment refreshes a row with `refreshItem` where the others use `notifyItemChanged`. The lighting fragment already calls `AnalyticsTracker.getInstance().logEvent` in one place, so even a single file mixes names.

The cause is drift at the call sites, not a behavioural bug. I am settling each helper on one name and updating every caller to match: `logEvent` for reporting, `saveIdSet`/`getIdSet` for unlock sets, `prefs` for the preferences field, `getCategoryLiveData` for the view model's stream, and `setLoadedCount` on the recycler. I could keep the old names as aliases forwarding to the new ones, which would shrink the change. But then the mix of names would survive and the inconsistency I want gone would come back. Once the helpers expose only one name, any caller I miss fails to compile, and that is the check I want.

The renames must not change what is sent or stored. Every event string has to stay byte-for-byte the same, including the dynamic `"wallpaper_thumbnail_click_" + data.getTitle()` and the pairs sent to both trackers on page show. Otherwise dashboards split at the release. The keys also stay put: `"3d_unlock_ids"`, `"has_watched_reward"`, and the 4K, lighting and clock keys. `getIdSet` and `saveIdSet` have to read and write the same stored type the old methods used, or existing unlocks vanish after an update. I still need to confirm in the helper that `getIdSet` never returns null, because its result goes straight into `new HashSet<>(...)`.

Behaviour around the renamed calls stays as it is. The 3D observer still handles only pages whose type is "3d". The reward flow still adds the id, clears the lock, refreshes the row, saves the set, sets the watched flag and calls `updateTipBanner`. `handleLoadFailure` still reports on every failure and adds the first-open event only when `pageIndex == 0`. I should check that `getCategoryLiveData` is the same activity-scoped LiveData that `getPages` was, and that `setLoadedCount` takes the same meaning of count that `setDataCount` did. If either differs, this stops being a pure rename.

The same rename has to reach every caller of these helpers: the 4K, lighting and clock fragments, and probably other screens and the helper classes themselves. The build will catch any caller I miss. I also want a project-wide search for the old names, because reflection or string lookups would slip past the compiler.

Tests should pin down three things. First, unlock persistence round-trips: ids saved under a key before the change load back through `getIdSet` afterwards, and a missing key yields an empty set. Second, the event names each tracker receives for page show, thumbnail clicks, popup close and load failure match the current strings exactly. Third, the tip banner still appears only when the gray switch is on, the watched flag is true and the device lacks the game rotation sensor.